Our MoEngage integration calls the SDK through short, unclear names: a property class called `c_2`, a method `a` for adding attributes, `MoEHelper.c(...)` to get the helper and `.s(...)` to send an event. Nobody can tell what these calls do without digging into the SDK, and they do not line up with the SDK's documented API. Reviewing, debugging or upgrading the analytics code is risky as a result. Every MoEngage call should use the SDK's descriptive public API. The events, attribute keys and values we send must stay exactly as they are.

In `AppHelper.sendMoEngageEvent`, the attribute bag is built as a `com.moengage.core.c_2`. It is filled with a long run of `moEData.a(key, value)` calls and sent with `MoEHelper.c(context).s(event.getId(), moEData)`. The keys are app and version info, `device_id`, flattened `device_info_*` and `ip_address_*` entries, `network`, `locale`, an optional `user_id`, `location`, `ts_offset`, the flattened `attributes_*` from the event's JSON, then `original_ts`, `context` and `referrer`. The logic is fine. The problem is that each SDK call uses a name that says nothing about what it does, so a reader has to guess that `a` adds an attribute and `s` tracks an event.

I want the SDK's readable public surface here. `com.moengage.core.Properties` replaces `c_2`, and `addAttribute` replaces `a`. `MoEHelper.getInstance(context)` replaces `MoEHelper.c(context)`, and `trackEvent(name, properties)` replaces `.s(...)`. This is a one-to-one rename at every call site. I will not move the attribute building into a shared helper, even though `EventsIntentService.sendToMoEngage` repeats almost the same sequence. Merging them would change control flow and exception scoping, and that belongs in a separate change. Keeping this mechanical means the payload cannot drift.

The edge cases are about types. The values passed in are a mix: string literals, the int `168`, the int `19800000` for `ts_offset`, the long `timeInMillis`, and plain `Object` values from `JSONObject.get` for the device info, IP address and nested attribute entries. So `addAttribute` has to accept every one of those, including an `Object` whose runtime type is a string, number, boolean or something else, without rejecting it or changing its type. I need to confirm that the SDK version we build against has overloads or an `Object` signature that behaves the way `a` did. If it silently drops unknown types, entries like nested JSON arrays would vanish. The other paths stay as they are. The `user_id` attribute is still skipped when `AppConstants.sharedPrefs` is null, each try/catch still swallows its own failure, and the `Log.d` after sending is untouched.

Nearly the same rename has to happen elsewhere. `EventsIntentService` is Kotlin and imports `com.moengage.core.c_2`, so its import and every `eventValue.a(...)` call move to `Properties` and `addAttribute`. `SplashActivity` and `LoginActivity` use `MoEHelper.c(...)` with `h`, `o`, `j`, `k`, `n` and `l`. These map to `setAlias`, `setUniqueId`, `setEmail`, `setFirstName`, `setLastName` and `setFullName`, and each call keeps its current argument. That includes passing `gcmId` and `googleId` to the email setter. Other user-attribute calls such as gender probably need the same treatment, and I will search the whole project for `MoEHelper.c(` and `c_2` so no old call is left behind.

The build configuration probably has to point at an SDK artifact that exposes these names. I will check the dependency declaration and any shrinker keep rules that refer to the old classes.

A test should capture the `Properties` passed to `trackEvent` for a known `VideoStats` and check that the event name equals `event.getId()`. It should also confirm that the full key set matches the current one, including the flattening where `{"a":{"x":1,"y":2}}` gives `attributes_a_x` = 1 and `attributes_a_y` = 2. The value types also need checking: `original_ts` should stay a long and `version_code` an int. A second case should cover null `sharedPrefs` and confirm that `user_id` is absent rather than empty.